When exporting the make-card info sheet, each record's export date is saved to the database before the Excel file is actually produced. If building or writing the file fails, records are wrongly marked as exported. The date should persist only after a successful export.

Right now, in the export handler, I loop over excelList, set exportDate to new Date() on each LearnCardValidCommond, and immediately call learnCardService.update on it. Only afterwards do I post-process the data, build the sheet with ExcelExportUtil.buildSheet, and call ExcelExportUtil.exportExcel. Any exception in between lands in the catch block, which sets a failure message. By then the export dates are already stored, so the database claims an export that never happened.

I'll keep setting the date in memory early, because the sheet needs it for the "导出日期" column. I'll move the learnCardService.update loop to after exportExcel returns, still inside the try. A failure then leaves the stored dates alone. This doesn't make it transactional: if one update fails partway, earlier rows stay updated and the catch block still reports failure. A test should force buildSheet or exportExcel to throw and check that update is never called. On success, it should check that each record is updated with the date shown in the file.